The lottery dialog breaks after the activity is recreated, for example on rotation or after process death. Its parameters and activity reference are lost, so the restored dialog cannot build its view. Re-showing it while it is already visible can also misbehave. The dialog should survive recreation and re-show cleanly.

Right now onSaveInstanceState only calls super, so mParams is never persisted. When the framework re-creates the fragment after a configuration change, it uses the no-arg path. It never goes through our show(FragmentActivity) setup, so mParams and mActivity are both null when onCreateDialog calls createView(). I'll write mParams into the bundle under "params". In onCreateDialog I'll restore it only when the field is still null, so a fresh instance configured in code keeps the value it was given. I'll also fall back to getActivity() for mActivity. Moving all of this into fragment arguments would be cleaner, but it would touch the whole configuration path. A saved-state restore is enough here.

Separately, show() calls dismissAllowingStateLoss() and then immediately adds the fragment again. The removal is still pending at that point, so the re-add probably collides with it. Calling executePendingTransactions() on the support fragment manager forces the dismissal through first. A test should rotate while the dialog is open and check that its params survive. It should also call show() twice in a row and check that exactly one dialog is showing.